The database config class that opens and upgrades the app's SQLite schema no longer lines up with the code around it. Its interfaces, the prefs commit helper and the overlay line fields it fills in have been renamed elsewhere. Its action bar height lookup also uses a private attribute array and a bare index 13 instead of the generated styleable entries. The class should build against the current names, and the upgrade path should carry old battery-bar settings into an overlay line with the same type, position, colours, thickness and style as before. The action bar height should come out unchanged.

Today TunerDbConfig implements DatabaseSchema and ServiceSupplier. In getActionBarHeight it reads the action bar style through StyleableAttrs.ACTION_BAR and asks the TypedArray for layout dimension 13. Further down, the schema upgrade saves the data directory pref through DisplayUtil.commitPrefs. It also turns the old "batteryBar" preferences into an OverlayLine by setting type, position, color, altColor, height, mode and style. The surrounding code probably now uses different names for all of these, so this class is out of step and is likely the thing keeping the build from passing.

The interface swap is a straight rename to SqlSource and ServiceClient. I still need to check that the method signatures this class provides match what those interfaces declare, because a rename sometimes hides a changed signature. The prefs call becomes DisplayUtil.commit(editor). I should confirm it still writes the editor in the same way, because the data-directory migration depends on that value being stored.

For the action bar, I'd rather use R.styleable.ActionBar and R.styleable.ActionBar_height than keep a hand-kept array and a literal. The literal 13 only means "height" as long as the attribute array keeps that order. The generated index follows the real declaration, so the named constant states the intent and can't drift. The default of 0 and the embed-tabs cap that follows stay as they are.

The OverlayLine part needs the most care, because it is a rename and not a change in behaviour. type becomes dataId and still gets 13. position becomes primaryPosition, and the mapping stays the same: a value of 1 gives 1, and any other nonzero value gives 2. altColor becomes color2, so both colour fields still start with the parsed colour, or 0 if the colour is empty or can't be parsed. height becomes thickness and is still read from "batteryBarHeight" with a default of "2". The old field mode is really a secondary position, so it becomes secondaryPosition = 1. style becomes primaryStyle, with the same table: 0 and 3 give 1, 1 gives 4, and 2 gives 5. Style 3 still puts "batteryBarChargingColor" into color2, and any other style value leaves primaryStyle unset. A careless rename could swap position and secondaryPosition, or primaryStyle with some secondary style field, and the migrated bar would then quietly look wrong. So each assignment has to map to the field that means the same thing. The overlay store still gets the database handle being upgraded, not a new one.

Other places that build or read OverlayLine, or that call commitPrefs or implement the old interfaces, will need the same renames. I should search for any callers that still use the old names rather than assume they have already been updated.

A test should run the upgrade on a database from an old enough version with each "batteryBar" value (0, 1, 2) and each "batteryBarStyle" value (0 to 3), plus one out-of-range style. It should check that dataId is 13, the primary position, both colours, including the charging colour for style 3, the thickness, secondaryPosition of 1 and the primary style. When batteryBar is "0", no line should be written. A separate check should confirm that getActionBarHeight returns the same value as before, with embedded tabs on and off.